FlightPaymentDetailsLiveData still builds DataState with the old startLoading, singleUseData and singleUseError names. DataState now uses isInProgress, data and error, so this class falls out of step and likely fails to compile. It also needs a way for helper code outside the class to set its state, as several other LiveData classes already allow.

Today the loader in FlightPaymentDetailsLiveData switches to Main and sets value to DataState(startLoading = true). It then sets DataState(singleUseData = SingleUseValue(result)) when the response succeeds with a non-null body. Otherwise it sets DataState(singleUseError = ...) with a message from ErrorParser.parseError. Elsewhere in the project these arguments are being renamed to isInProgress, data and error, so I rename them here as well. Each state keeps the same meaning and the same Main-thread setting.

Several sibling classes, such as ConvertCurrencyLiveData, PicAreaLiveData and GetConvenienceChargeList, now expose a state setter so extension helpers can emit states. I give this class a public setState(DataState) that assigns value. Assigning value rather than posting means callers must be on the main thread, the same rule the withContext(Main) comment already states. A test should check that loading, success and error each produce the DataState field under its new name.